The QR-pay connection screen no longer builds against the current registration, retail and download code. The models it reads use different property names, the registration result type has a state the screen does not handle, and the phone-formatting, storage and download helpers it calls have been renamed. The storage check also asks for write permission based on whether external storage exists, when it should depend on whether the device uses the legacy storage model. The screen should compile again and behave as before, asking for storage permission only where legacy storage applies.

Right now the fragment reads the registration data through boolean properties such as isModulKassaEnabled, isInternetAcquiringEnabled, isLorriRioEnabled, isRefundsEnabled and isInformationExchangeEnabled. It renders validation through isPointNotSelected, isCodeNotSelected, isTurnoverEmpty, isBankAccountNotSelected and similar fields. It formats the phone with PhoneFormatter.format, checks externalStorage.exists() before asking for WRITE_EXTERNAL_STORAGE, and starts downloads with DownloadService.startDownload. The subcategory type comes in from a bare retail package. The surrounding code has moved on from all of these, so the fragment is the piece that is out of step.

The models now use the same names as the request side. The create mapper fills connectModulKassa, connectInternetAcquiring, connectLorriRio, allowAgentsRefunds and allowAgentsShareInformation straight from fields of the same names. So the fragment should read those names for the switch states. The validation object has dropped its "is" prefixes (pointNotSelected, pointEmptyAddress, codeNotSelected, turnoverEmpty, bankAccountNotSelected, refundsNotAgreement, informationExchangeNotAgreement), and renderFormState has to follow. The category type now lives in app.retail as SubCategory. I plan to import it under the alias Subcategory rather than rename every use in the file. That keeps the fix small, and the lambda parameter named subcategory still reads naturally.

RegistrationResult now has an Idle state, and handleActionResult is an exhaustive when over it, so it needs a branch. Idle is the resting state before any action, so the right response is to do nothing. I won't show a banner or touch loading there. Folding it into an else branch would hide future variants, so I'll list it by name.

The storage change is more than a rename. Asking for write permission just because external storage exists is the wrong question. The permission only matters on devices that still use legacy storage, and elsewhere the download should start directly. I'll switch the condition to usesLegacyStorage() and update the KDoc above requestDownload to match. The permission flow, the kept subscription and the toast on denial stay as they are. downloadFile keeps passing the application context and the "other" type and only calls startFileDownload by its current name.

The generated binding for the layout changes too. price becomes a TextView and the stray android view goes away. I should check the layout XML to confirm it matches, and make sure nothing in the fragment still refers to binding.android. I also need to confirm PhoneFormatter.formatPhone gives the same output that format used to give for the count field.

For tests, the first check is that the module compiles. Beyond that, I'd verify that each switch reflects its matching data field after render. The listeners are detached and reattached around the assignment, so setting state must not fire change callbacks. I'd check that an Idle result produces no banner or navigation. Each validation flag should drive its own field background, and the empty-account warning should show only when bankAccountNotSelected is true. Finally, requestDownload should ask for permission only when usesLegacyStorage() returns true and go straight to the download otherwise.